The provider field and parameters in AddReviewRepositoryFactory are called "repositoryProvider", but they hold a Provider<CloudApi>, which is an API service, not a repository. The names should say what is actually injected so that readers of the factory are not misled.

Right now AddReviewRepositoryFactory stores a Provider<CloudApi> in a field named repositoryProvider. The constructor and the static create method use the same parameter name, and get() calls its get() to build a new ImageUploader. The name is probably left over from when this factory was copied from another one. Several sibling factories have the same problem, with names like domainProvider, viewProvider and presenterProvider that don't match their provided types. I'm fixing those in the same pass so the naming is consistent across all of them.

I'm renaming the field and both parameters to apiServiceProvider. This is a pure rename of a private field and of parameter names. Java callers bind by position, not by name, so the public signature of create and of the constructor is unchanged and no call sites need edits. Behaviour stays the same: get() still makes a new ImageUploader on every call and caches nothing. No new test is needed beyond the existing compile and injection checks, which should confirm that ImageUploader still receives the CloudApi instance.